Two "人民网" (People's Daily) entries in the news-source menus open the wrong page. One, in what looks like a finance section, opens an unrelated third-party site instead of People's Daily's finance channel. The other, in what looks like a military section, opens the IT channel. Tapping either entry should open the matching People's Daily channel, so readers land where the label promises.

MainActivity handles item selections by switching on the item's label. For each source, it sets a URI on intentObj and calls startActivity to launch the browser. Each category appears to have its own switch block, and each block has a "人民网" case. In the block near line 550 that case points to a chinanewsreport.com.cn caijing page, which is not People's Daily at all. In the block near line 1176 it points to it.people.com.cn. From the surrounding categories, the first is probably meant for finance and the second for military. I should confirm which category each block serves before editing.

The fix only corrects the two string literals: finance.people.com.cn for the first and military.people.com.cn for the second. The intent flow and the other cases stay as they are. Restructuring the duplicated switches into a lookup table would be cleaner, but it goes beyond this correction. I should also check the other "人民网" cases for the same copy-paste mistake. A test should select "人民网" in each of the two categories and assert the data URI on the launched intent.